The login step in TripJobsTest, like the other auth tests, drives the form in a way no user could. It casts fields to EmailView and PasswordView to call setText, and it fires performClick on buttons, all inside Robolectric's default screen configuration. So the test passes even if a field is hidden, off-screen, or laid out wrong on a real phone. I want the email/password login in this test to act the way a person on a phone would: tap the login button on the login home, type into the email and password fields, and tap the form's login button.

Right now the trip test signs in like this. It starts LoginTransparentActivity with the "menu" referrer, builds LoginHomeActivity from the next started intent, and calls performClick on the Despegar login button. It opens LoginFlowActivity through LoginBackend.open, sets text on the email and password views through casts to EmailView and PasswordView, and calls performClick on the login button. It then waits for the form to finish, feeds RESULT_OK back to the home activity, and checks that the logged-in email matches. None of those calls checks that the view is shown, has a size, or could be reached by a finger. The activities also run under whatever screen Robolectric defaults to, not a phone-sized one.

The sibling tests (LoginFlowActivityTest, AccountJobsTest, RecoverFlowActivityTest) are moving to a shared Phone helper in com.ixnerex.whitelabel. It provides a SIZE qualifier string for @Config plus tap and type. LoginFlowActivityTest also uses Phone.reach, then checks on-screen locations, replacing the hand-written measure and layout it used to do. I'll follow the same pattern here rather than invent a local helper. I'll annotate the class with @Config(qualifiers = Phone.SIZE) so every test in it runs on the phone-sized configuration. Then I'll swap the two performClick calls for Phone.tap and the two setText calls for Phone.type. Type takes a plain View, so the EmailView and PasswordView imports become unused and can go. I need imports for Phone and org.robolectric.annotation.Config.

The main risk is the class-wide qualifier. It applies to every test in TripJobsTest, not just the login step, so layouts in the trip screens (boarding pass, flight status, web views) now inflate at phone size. Anything that used to pass only because of the default configuration may now behave differently, and I should run the whole class. I also have to pass the outer container IDs, such as emailView_loginwithemailpasswordfragment, to Phone.type. It probably finds the inner edit text itself; I should confirm it handles these compound views the way the other tests expect.

The test should still prove the same thing: after a real tap-and-type login, the form finishes and AuthApi reports the typed email as the logged-in user. The difference is that it would now fail if the login button or fields weren't reachable on a phone-sized screen.